The composable singleton lambdas for the friendly error dialog's "not now" and "visit website" buttons still take the project's own composer interface as a parameter. The rest of the shared UI components are moving to the standard Compose runtime Composer. This file should be brought onto that type too. Then every composable in the shared components package agrees on one composer type, and callers passing a runtime Composer don't need a separate interface.

In this file, notNowButtonContent and visitWebsiteTextContent are public entry points. Each forwards a ButtonScope, a composer and the changed flags to a private lambda body, lambda_321206796$lambda$0 or lambda__3535037$lambda$1. All four signatures are typed on ComposerApi from the unnamed package. The bodies null-check the scope with getClass and compute the skip condition, (changed & 0x11) != 16, and the force bit, changed & 1, from the changed flags. The parameter type is the only thing that needs to move.

The sibling files are being moved the same way: EmptyState, AnnouncementBanner, the ExpiryWarningBanner singletons and the EmptyState singletons. So I switch the parameter type to androidx.compose.runtime.Composer in both the public and private methods and drop the ComposerApi import. A partial move would leave mismatched signatures across the package. I keep the local parameter name composerApi in the private bodies to stay consistent with the sibling files and keep the change small.

One thing to check is whether the elided bodies cast the composer to ComposerCore, as AnnouncementBanner and EmptyState do. If they do, ComposerCore has to be compatible with the runtime Composer, or the cast fails at runtime. The ComposerCore import stays, so the bodies probably still use it. I also still need to look at whatever holds these lambdas, ComposableLambdaHolder and ButtonContentLambda, because its function type has to accept the new signature. A test should render both buttons through a real runtime Composer and confirm the text is emitted and the skip path still behaves.